The shake filter's bounds are named backwards: the field called `min` holds 0.1 and `max` holds -0.1, and the clamp follows that inverted naming. It works, but it misleads anyone reading or tuning it. The names should match their values, with the shake behaving exactly as it does now.

Right now `ShakeFilter2` declares `min = 0.1f` and `max = -min`. `shakeOffset` starts at `max`, which is -0.1. In `ticker.tick()` handling, the offset is clamped down to `min` when it goes above `min`, and up to `max` when it falls below `max`. So the walk really is confined to [-0.1, 0.1] and starts at -0.1. The code is correct, but every name says the opposite of what the value is, and the doc comment carries the same inversion. Anyone widening the range or flipping the start point would likely get it wrong.

I'll swap the roles so `max` is declared first as 0.1 and `min = -max`. That keeps a valid backward reference and keeps the symmetry in one place. `shakeOffset` starts at `min`, the clamps compare against `max` above and `min` below, and the comment matches. I'm renaming rather than negating values because the numeric behaviour must not change. A test should pin that the offset starts at -0.1 and never leaves [-0.1, 0.1] over many ticks.